Two problems with note reminders. When I edit a note that already has a reminder and pick only a new time, or only a new date, the part I did not touch is not kept. The stored reminder and the scheduled alarm should combine my new choice with the existing date or time. Also, when I create a new note with a reminder and the screen closes right after I tap create, the reminder can be lost. It should still be saved and scheduled. Both cases lead to missed or wrongly timed alarms.

In the edit path of CreateEditNoteFragment, saving builds a fresh restNotify. It gets a date only if a date was picked and a time only if a time was picked, and isDateOrTime turns true when either is set. When isDateOrTime is true, the fragment sets noteId on restNotify and calls dataRepository.updateNotify with it. If I pick only the time, restNotify carries no date, and the update probably writes it with a null date. That would drop the day the user had set and schedule the alarm from an incomplete value. Picking only the date has the same effect on the time.

The fragment already observes the stored Notify for the edited note in onChanged, where it fills the date and time buttons. It reads that object and then lets it go. The simplest fix is to keep it in a field, storedNotify, and in the update branch fill whichever part of restNotify is still null from it. I prefer this to reading back the button labels, which are display strings, or to seeding restNotify from the stored reminder up front, which would blur the rule that editing only updates the reminder when something is picked. If storedNotify is null, meaning the note had no reminder, nothing is copied and the behaviour stays as it is today.

The create path has a separate issue. dataRepository.createNote(note) returns LiveData of the new row id, and the reminder is stored and scheduled inside that observer. The observer is bound with observe(this, ...). If the activity finishes before the insert completes, the lifecycle-bound observer is removed and the reminder is never written. Because that insert outlives the screen, I will switch to observeForever. The callback then must not depend on the fragment being attached, so I will read the CreateNoteActivity reference before subscribing. I still need to check that the callback uses that captured activity (or the application context) rather than calling getActivity() later. I also need to confirm that the observer removes itself after it handles the id, so it does not leak or fire twice.

The tests pin both cases. For edit, a saved note gets a reminder one day out at 7:00. I open it, wait for the time label to read 07:00 AM, pick 8:30 and save. The stored time must become "8:30", the stored date must still match the old day, and the alarm must trigger at tomorrow 8:30. Then I reopen it, pick a date three days out only, and check that the time stays "8:30" and the alarm moves to that day at 8:30.

For creation, j5_schedulesTheReminder currently starts the activity through a helper. I will build it with an ActivityController so I can pause, stop and destroy it right after the create click. The test then checks that the note exists and that an alarm still arrives.